Several core types in the schema and relationship code have names that no longer say what they are. The class that describes a master/detail link between two tables is named as if it were one end of a connection. The generic database object type, the session wrapper and some server-info predicates are named unclearly as well. These types are being renamed across the project. The relationship cache has to keep working with the new names: same indexing, lookup, parsing and saving, and the same schema resolution when relationships are loaded. Readers should be able to tell from the names what each type holds.

DbSchemaCache is a synchronized singleton. getInstance runs a verify call before it creates the instance. The class keeps a raw list of relationship objects and two HashMap indexes built from that list. The master index keys on the table id and the detail index keys on the key id. Each key maps to a list, so duplicates are kept. Relationships can be added, replaced, set by index or removed, and the replace and remove methods match with isSameAs. The findBy methods filter their results against a list of key relationships. When the cache loads, it reads a flat string array in fixed-size groups. It splits the key columns with the static splitNames, builds a relationship object, and then tries to fill in the table and key schemas from the connection registry. Saving writes the same fields back out.

The need comes from outside this file. The relationship type is becoming TableRelation, the database object type is becoming DbObject, and the server-info predicate used in schema lookup is being renamed as well. The verify entry point now lives on LicenseManager and not on ApplicationContext. Other classes such as QueryTreeNode, DatabaseConnection and TableSchema are moving to the new names at the same time. If this file keeps the old names it will not compile, so every declaration, cast, constructor call and the static splitNames reference has to follow.

I could keep the old names as thin subclasses or aliases so this file stays untouched. That would be a mistake here. The lists are raw and every read goes through a cast. If other code stores TableRelation instances, a cast to an old subtype fails at runtime, not at compile time. Two names for one concept is also exactly the confusion this work removes. A straight rename keeps every cast and signature consistent, and the compiler confirms nothing was missed. Public methods such as addRelationship, getRelationship, setRelationship, replaceRelationship and removeRelationship change their parameter and return types. Callers outside this file probably need the same update, and I still need to check them.

The riskiest spot is schema resolution during loading. The branch that takes the connection's default schema now asks getServerInfo().isOracle() where it used to ask usesSchemas(). I have to confirm that this predicate answers the same question for the same servers. If it does not, servers that used to get the default schema would fall through to the supportsSchemas branch and look the object up by name. The stored schema would then change silently. The DatabaseConnection-level supportsSchemas call in that else branch keeps its name in this file. The server-info level predicate elsewhere is now hasSchemaSupport, so I should check that the connection method still exists and still delegates correctly. The exceptions swallowed during lookup still hide any mistake here, which makes a test more important.

Everything else should behave exactly as before. That covers the null return for an index past the end and the fact that a negative index still reaches List.get. It also covers replaceRelationship changing only the first match while its flags and listeners fire regardless, and the findBy filters keeping entries whose id differs from connectionId. The verify call at getInstance changes only in which class it is called through.

Tests should load a cache from a known string array and save it back unchanged. They should check that findByMaster and findByDetail return the same relationships as before, including duplicates. They should also check that replace and remove still match through isSameAs. One test should use a server for which the renamed predicate is true and assert that the default schema is applied. Another should use a server that supports schemas without it and assert that the schema comes from the object found by name.